VpnActivity imports VpnStartResultCallback from a package named e1 and VpnViewModel from app.installreferrer. Neither package name says what the class is. Both types should live in packages that match their purpose, so the code is easier to navigate and maintain.

VpnActivity pulls VpnStartResultCallback from the e1 package, whose name is unclear. It also pulls VpnViewModel from app.installreferrer, which suggests install-referrer handling rather than a view model. VpnState already sits in the vpn package. So I'm moving the callback next to it in vpn and giving the view model its own app.viewmodel package. A bare package move with matching import updates is the smallest change. It leaves class names and behavior alone, so the activity's logic doesn't change.

The package declarations in the moved source files have to change too. Every other file that imports these two types probably needs its imports updated as well. I still need to search the project for them. Anything that references them by fully qualified name, such as reflection, manifests or keep rules, needs a look too. A compile of the whole project is the main check. An existing VPN start and cancel flow test should still pass unchanged.